When loading the factory shipping address list fails, the progress indicator disappears and nothing else happens. The user gets no message about what went wrong. The failure message from the API should be shown to the user so the silent failure gets explained.

In FactorieShippingAddressPresenter, the callback's OnFail(ApiException t) currently calls only mView.hideProgress() and then returns. The comment above the success branch says the same thing: OnFail hides the progress and shows nothing. A response with a code other than 1, or an exception thrown while parsing, leads to bindUiStatus(3). A failure that reaches OnFail, however, produces no visible feedback. The fix is to keep hideProgress() and then pass the exception's message to mView.toast. I also need to update the comment so it matches the new behaviour. I'm not routing OnFail through bindUiStatus(3), because that would change the page state, and the existing split between the two paths seems intended.

t.getMsg() could return null. I wrap it in String.valueOf so the toast receives a non-null string, even though that string would be "null". It is probably worth checking how other presenters handle an empty message. A test should simulate OnFail with a known message and verify two things: hideProgress is called, and toast receives exactly that text.